The fragment behind the profile tab is still called the account fragment, and every click listener that serves that screen is typed against that old name. The screen should be known by its profile name everywhere so the code matches the UI, with unchanged behaviour.

Today this listener stores the account fragment in a public final field, takes it in its constructor, and copies it into a local owner in onClick. It then null-checks that owner before opening the profile screen with the user's name, email and avatar. The fragment class is being renamed to the profile fragment. Java has no type alias, so every holder of a typed reference has to move with it or the build breaks. An empty subclass or wrapper keeping the old name would leave two names for one screen, which is the confusion I want gone. So I change the field type, the constructor parameter and the local variable here, and leave the click logic as it is.

The same retyping applies to the subscription, privacy policy, voucher, bottom sheet, settings, push notification and language listeners. It also applies to the storage permission listener, whose parent is the nested ValidateUserTask. Its field is still called accountFragment, which I leave alone for now. Other references to the old class, such as layouts, navigation and the fragment's own callers, probably need a look too. The coupon redeem handler is written against the new name from the start. The main test is that the project compiles. Beyond that, tapping the profile entry should still open the profile screen with the same name, email and avatar as before.